Sequential learning plans are supposed to stop a learner from starting a task before the one ahead of it is done, showing "Please complete the previous task" and leaving them on the plan's detail screen. No test covers this rule, so it can break unnoticed. We need one.

The learning tests already drive the app end to end. They reset StubBackend, build a StartApp, switch tabs and tap items with the LeaderboardTest helpers, and read the visible text through app.texts(). A row helper in this class finds a list row by its label. The sequential-plan rule is probably already handled by the detail screen and the stub data, so the new case only needs to exercise it, not change any app code. I'll open tab 1 and tap "Hackathon week", which I expect to be a sequential plan. Then I'll press the Start button inside the "Read the release post" row, which is probably not the plan's first task, and call settle so the response arrives.

The test should check two things. The text list must contain "message: Please complete the previous task". The current screen must still be LearningDetailActivity, so no navigation happened. Searching for Start inside that row, with findViewsWithText, avoids clicking another task's button. Resetting StubBackend first stops progress from earlier tests leaking in.